In the store picker list, a store's download icon sometimes goes missing. A row can show neither the arrow nor the done icon after it scrolls or after a store finishes downloading, and a row can briefly show the wrong stores while the search filter is running. Each row should always show the icon that matches its download state, and the visible list should change only when a filter result is applied. The row status is how users tell which stores still need their inventory downloaded.

In onBindViewHolder, rows are set from store.inventoryDownloaded. State 1 hides downloadImage and shows progressBar. States 0 and 2 only swap the background drawable and hide the progress bar. They never make the image visible again. RecyclerView reuses holders, so a holder last bound to a downloading store stays INVISIBLE when it is rebound to a pending or finished store. The same happens when a store's own row moves from 1 to 2. The fix is to set downloadImage to VISIBLE in both of those branches. Then each branch fully sets both views and no branch depends on what the holder showed before. The comment says any other value leaves the views as they were, and I keep that behaviour.

The filter has a second problem. performFiltering assigns storeListFiltered directly, and Android runs that method on a worker thread. The adapter's backing list can therefore change while the main thread is binding or reading getItemCount, before notifyDataSetChanged is called. I compute the result into a local list and return it only through FilterResults. publishResults probably already copies values into storeListFiltered on the UI thread, but I still need to check that it does. The empty-query copy of storeList and the case-insensitive match stay the same.

For tests, bind a holder for state 1, rebind it for state 0 and then state 2, and assert downloadImage is VISIBLE and progressBar is INVISIBLE each time. For the filter, assert that storeListFiltered is unchanged after performFiltering and updated only after publishResults.